The standalone playback clock cannot stand in for a player clock. It implements an interface and methods whose names (zl7, h, a, b, i) and parameter type (ok5) are unclear, so the rest of the player cannot treat it as its media clock. I want it to work as a standard Media3 MediaClock, using the real playback-parameters type and method names. Its behaviour should stay the same: the position advances with real time, scaled by playback speed.

Today the class keeps a reset position, a started flag, a reference realtime and a parameters object. Its position getter adds the elapsed realtime to positionUs when started. At unit speed it converts that time with bn6.s; at any other speed it multiplies by the field params.c. The parameters setter first folds elapsed time into positionUs through resetPosition, so the new speed applies only from then on. The silence query always returns false. All of that is correct. The problem is that the contract and types have unclear names and do not match the player's MediaClock, PlaybackParameters and Util. The neighbouring audio profile, EBML reader and slow-motion metadata classes are moving to the same library types, so this clock should follow.

I'll implement MediaClock, rename the methods to getPlaybackParameters, getPositionUs, setPlaybackParameters and hasSkippedSilenceSinceLastCall, and read params.speed. For the conversions I'll use Util.msToUs and PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than keeping the raw multiply by a precomputed field. That field is probably a speed-scaled factor, and the library method states the intent directly. The exact 1.0f check stays as it is. A test should check three things: at unit speed the position grows by the elapsed time converted to microseconds; at other speeds it grows in proportion to speed; and changing parameters while the clock is started leaves no jump in position. The silence query should still return false.